Resolving an Activity from a Context or View is spread across the misspelled `ContextCompactUtils`, which has separate entry points, `getActivity` for contexts and `getActivityFromView` for views. Callers such as the activity router, binders and share controllers should use one clearly named helper with a single method name.

Today `ActivityRouter` calls `ContextCompactUtils.getActivity(context)` before launching `ArticleDetailActivity` (type 1) and `SpecialActivity` (type 32). Other types, such as `MomentDetailActivity`, take the plain context. Elsewhere, view binders call `getActivityFromView(view)`. The name is misspelled, and having one method for contexts and another for views is needless. I am moving every caller to `ContextUtils.getActivity`, which is overloaded to take either a `Context` or a `View`. Renaming each call site and its import is mechanical. In this router that means the import line and the two launch calls, and the other cases stay as they are.

The overload has to behave exactly as the old methods did. The view version still has to return the Activity found from the view, which a binder comment says may differ from `view.getContext()`. Some callers check for a null Activity, and some wrap the lookup in try/catch and fall back to the view's context, so the null and exception behaviour must not change either. Other files also use the old class, so the build has to confirm that nothing still refers to it. Tests should pin down unwrapping a `ContextWrapper` chain, a View hosted in an Activity, and the result for a non-Activity context.